The test hudDrawsFiveLinesOnceAfterSecondRegister strips the reset command's output from the captured text with a hardcoded substring(28). That magic offset hides what is being skipped and breaks whenever that output's wording or length changes. The test should compare only the HUD render output, without a character offset.

Right now the test sends the reset command together with the teleport, facing, time, dimension, biome and render steps in one play call. It then cuts the first 28 characters off the result before comparing it to the five expected HUD lines. Those 28 characters are probably the reset command's acknowledgement. The offset is brittle: any change to that message's text or length silently shifts the comparison. It also tells a reader nothing about what is being dropped.

I'll move the reset into its own play call right after CoordinatesHud.register() and ignore what it returns. The second play call then carries only the steps that build up the HUD, and its output is compared directly with the expected block. This assumes play returns only the output of the commands passed in that call, not everything collected so far. I'd still confirm that. The expected text stays the same, so the test still pins down that exactly five HUD lines appear, with their positions, colours and contents.